Fault2DetailsActivity has two spots where a value goes into a local variable that is returned on the very next line: the scaled bitmap in the image-resize method, and the path in handleImageBeforeKitKat. This is noise that static analysis flags. The code should return those values directly, with no change in behaviour, matching the same cleanup in the other activities.

Right now the scaling branch builds the bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), stores it in bitmap1, and returns bitmap1. handleImageBeforeKitKat reads data.getData(), passes it to getImagePath(uri, null), stores the result in imagePath, and returns that. Neither local is used for anything else, so each one is a plain "assign then return" that linters flag. I return the expressions directly. Evaluation order and results stay the same: the createBitmap arguments, the matrix scale and the else branch that returns the source bitmap are all untouched.

The other activities get the same treatment: DutyPointDetailsActivity and InspectEqmActivity have the identical handleImageBeforeKitKat, and some other classes inline single-use locals in the same way. So this file just follows that pattern. Nothing new needs testing. A check that picking an image on the pre-KitKat path still yields the same path, and that a large image still comes back scaled, is enough to confirm behaviour is unchanged.